Map loading stores its data in generic types whose names fit nothing in a map. Background pictures sit in "enemies" as key/value attributes, the total time is called "count", and plane waves reuse shop-item fields such as price and icon. This makes the scrolling background and wave setup hard to read and easy to get wrong. Map data should use types and fields named for what they hold.

Right now the XML map loader fills an EntityGroup. Each BgPicture element becomes an Attribute: BgName goes into key, BgLayer into valueType and BgSpeed into value. These land in the enemies list. totalTime lands in count, speed events become Modifier objects in towers, and plane events become ShopItem objects, with planeNum stored in price and the layer in category. ScrollingBackground.load then casts each enemies entry to Attribute and reads key as the texture name and value as the scroll speed. A comment has to explain the mapping because the names don't. I will switch the background to read a BgPicture from bgPictures, using name and speed. The loader fills these types the same way from the same XML attributes, so texture choice and scroll speed per strip stay the same.

Renaming is cheaper than documenting the mapping. Each field lines up one to one, so behaviour shouldn't move. The load method's parameter type still needs a look so it matches the MapConfig that the loader and its caller now build. loadMapEvents also needs checking: it still reads towers, while speed events now go into speedEvents. A test should load a map with several BgPicture entries and check that each strip gets the right texture name and speed, in document order. It should also check that totalTime and planeNum come through.